File search and the other cursor-based loaders close their cursors through a project-local closing helper that duplicates what the Kotlin standard library already provides. The codebase should rely on the standard library's close-with-cause behaviour instead of its own duplicate. Cursors must still always close, and the original exception must stay primary.

In FileSearchTask the cursor is released by hand. In the catch path it rethrows e inside a try whose finally calls CloseHelper.closeFinally(cursor, e), so the close happens with the original throwable as context. On the normal path it calls closeFinally(cursor, null). That helper lives in a closing package of ours, and I want to drop it in favour of kotlin.io.CloseableKt.closeFinally, which Kotlin's `use` relies on. Its contract is what the call sites need: with a cause it closes and attaches any close failure as suppressed, and with null it just closes. I'll probably confirm it is reachable from Java in our Kotlin stdlib version.

The swap is a one-for-one replacement of the import and both call sites, leaving the control flow as it is. I'm not rewriting these blocks as try-with-resources. MediaTypeLoader and SortedFolderLoader change the same way, and their ListSorter calls move to CollectionsKt.sortWith along with a set of renamed comparators. Before the helper can be deleted, every other reference to it needs a look. A test should pin down three things: the cursor closes on success, it closes when iteration throws, and the thrown exception stays the original one.